When a configuration entry is created but not found in the root configuration, it is currently pushed to the user site. It should instead go to the highest level possible, and this must also work when no site part exists, rather than failing on a missing site configuration.

Today, after an entry is created, the method falls back to setPossibleCreatedEntryToUserSite. That places an entry that is missing from the inherited root configuration at the user-site level, not at a higher one, which the nearby comment asks for. I want to call setPossibleCreatedEntryToRoot there instead. That method still needs a look to confirm how it cascades. It probably goes through setPossibleCreatedEntryToSite, which reads getSitePart().getRenmeTraData() without checking for null. In a hierarchy with no site part, that would throw.

So in setPossibleCreatedEntryToSite I add an early guard. If getSitePart() is null, the entry is written to the root document through setPossibleCreatedEntry, and its result is returned. The comment ties this to setChangesToSiteConfiguration, which should be checked to confirm it treats a missing site part the same way. Tests should cover two cases. With no site part, a new entry must land in the root document and nothing may throw. With a site part, the new entry must go to root or site as before, not to the user site.